The flat-puzzle test loop runs twist/undo/scramble on thirteen-triangles type 22 (the board's triangles and edges). That variant is only shown and never turned, so the round-trip check does not fit it. It should be tested for what it actually does: a move leaves it unchanged.

thirteenTrianglesAndTheBoard loops no from 12 through 22 and runs twistUndoScramble on each C13TrianglesObj built from type(1, no). Types 12–21 are real turning puzzles. Type 22 is only a display of the board's triangles and edges, and C13TrianglesObj.RotateF probably ignores turns for it. So a twist/undo/scramble round-trip on 22 exercises nothing, or assumes behaviour the object doesn't have. I'll stop the loop at 21 and give 22 its own check. The comment needs the same split, saying 22 is shown but not turned.

I don't want to just drop 22, because then nothing pins its intended behaviour. Instead I init a board for type 22, push one move with DoStack(CStackElement.Pack_(0, 0, 0, true, 0)), and assert IsInitialized() still holds, with a message saying 22 is not turned. If RotateF ever starts moving pieces for 22, this assertion catches it. I still need to confirm that Pack_ with these arguments builds a valid move for this object.